The 个人中心 (profile) tab keeps throwing the user back onto the login screen. If they leave login without signing in, it reopens at once, so they cannot get out. Leaving login without logging in should return them to the tab. The next visit should ask for login again.

Today `init()` runs from `onCreate`, from `onTabActivityResult` and from `onResume`. It probably checks `UserInfo.isLogin()` and starts the login screen for result when nobody is logged in; that part still needs a look. When the user backs out of login, the result handler calls `init()` and starts login again, and the resume that follows does it once more, so the user is trapped. Calling it in both `onCreate` and `onResume` also runs it twice on first show.

I drop the call in `onCreate`, since `onResume` always follows. In `onTabActivityResult` I only record whether login was left without logging in. `onResume` skips `init()` once when that flag is set and then clears it. The next return to the tab prompts again. Android delivers the result before resuming, so the flag is set in time. A test should open the tab and check that login was started. It should then finish login without logging in, deliver the result, resume, and check that no new login starts. After a real login, the profile should show.